The drink-amount code in StartActivity uses roundabout conversions: it parses the dialog value into a boxed Float and then unboxes it, and it appends an empty string to a unit name that is already text. This cleanup should remove that noise without changing behaviour.

In StartActivity, the amount dialog's onConfirm parses its string with Float.valueOf(value).floatValue(). That creates a boxed Float only to unbox it straight away. Float.parseFloat gives the same primitive, and it still throws NumberFormatException for text that isn't a float. So the existing comment about the value having to parse before the dialog closes stays true. refreshDrinkViews sets drinkUnitView from getSmallUnitName() + "". If getSmallUnitName returns a String, the concatenation does nothing and can go, which is probably the case given how it is joined elsewhere. One edge to check: if it can return null, the old code shows the text "null" and the new code would pass a null to setText. I'll confirm the return value before dropping it.

The same kind of tidy-up applies elsewhere: redundant casts and boxing in the weight wheel, the alarm receiver and the set-information screen. Because nothing is meant to change in behaviour, a test should pin down that confirming a numeric value stores the same drink number and the same displayed unit label as before.